The private method in ParentActivity that the periodic UserBaseVersionTask calls is named as if it fetches and returns the user base version. It returns nothing, though. It runs a check that can mark the synchronisation state and start the synchro button blinking. The name misleads readers, so it should say that it checks. A garbled comment near the blink timer should also read clearly.

Right now UserBaseVersionTask.run calls a private void method named getUserBaseVersion, and the Javadoc on the task refers to it by that name. The body does not hand back a version. It works with loadSynchroState, where WAITING blocks further checks. Further down, the same flow shows the synchro button and schedules a BlinkTask on a new Timer, first immediately and then every 1000 ms. The "get" prefix suggests a getter, which hides these side effects. "check" describes the method more honestly.

This is only a rename, with no change in behaviour. The method is private, so the only callers should be inside this class. The task's run method and its Javadoc are the ones I need to update, but I'll still search the class to be sure none is missed. The comment before the blink timer reads "START REMING TIMER", which is unclear, so I'll reword it to say that the timer blinks the synchro button. No test needs new assertions. The build compiling and the existing timer-driven behaviour staying the same are enough.